When several platforms have a counter-offer price lower than the original, the counter-offer dialog can name the wrong platform. The dialog is shown for the first flagged platform in the usual order (Twitter, Instagram, Snapchat, and so on), and its message should name that same platform, so the influencer knows which price to fix.

The counter-offer check goes through the selected platforms and raises flags such as isSelectedTweet, isSelectedInsta and isSelectedPackage2. It then walks an if-chain that starts with isSelectedTweet and shows a SingleButtonFragment whose text is str_lessprice followed by R.string.counteroffermsg. str_lessprice is probably set during the scan each time a platform is flagged, so when more than one is flagged it ends up holding a later platform's name. The dialog, however, belongs to the first flag the chain hits. So the text and the dialog can disagree.

Rather than changing how the scan assigns str_lessprice, I'll set it again from the flags just before the chain, in the same order the chain checks them. This keeps the name tied to the dialog that is actually shown. If nothing is flagged, the current str_lessprice is returned unchanged, so the "nothing raised" path behaves as before. I still need to check that the names I use ("Twitter", "Instagram", "EventCoverage", "Package1" and the rest) match what the scan writes. A test should flag both Twitter and Instagram and expect "Twitter" in the message. It should also flag only Package2 and expect "Package2".